The home-services tests take shortcuts that a real user can never take. They call performItemClick on a list with a null view. They inflate a row straight from the adapter that is never attached or laid out. So a test can pass even when the row isn't actually on screen, or when the item a user would tap doesn't respond. We want these tests for the discomfort screen, the discomfort records, notices and expired doctors to reach items the way a user does, through rows that are really shown. Then a passing test means the screen works for a person.

Right now the discomfort test builds the head-parts grid with parts.getAdapter().getView(0, null, parts). That gives a detached row that was never measured. Then it calls performItemClick on it with a freshly inflated child. The records list, the notice list lv and the doctor list dl are tapped with performItemClick(null, position, 0). That fires the listener with no view at all. None of these checks that the row exists in the laid-out list, that it's visible, or that the listener works with the view it really gets. A broken layout or a listener that reads from its view argument would go unnoticed.

The same helpers from the shared test base are probably already used in the other suites. shownRow(list, index) returns the row as it's actually laid out. tapItem(list, position) clicks the item through the shown child. I'll switch to those instead of writing one-off workarounds here. That keeps every test on one way of reaching rows. It also keeps header handling in one place: the uric-acid and doctor-chooser tests pass index 0 to shownRow where they used to add getHeaderViewsCount(). So shownRow probably counts from the first data row. I need to check that before I trust position 1 for the expandable records list. There, 1 is meant as the first child under the month group, which is a flat position and not a data index.

The nested grid is an edge case. gv_content lives inside a row of parts, so that row has to be the shown one before the inner grid has laid-out children to tap. The expandable list has to be expanded so that flat position 1 exists as a shown child. The long-click on lv goes through getOnItemLongClickListener with a null view. I'm leaving it as it is for this change. It could still hide the same kind of problem.

After the change, the test should still pin down the same outcomes. Tapping 头痛 plus the extra text saves a discomfort. Tapping the record and confirming deletes it. Tapping a notice opens MyExpireDoctorActivity and marks it read. Tapping a doctor opens NewDoctorDetailInfoActivity. Now each of these also depends on the row really being displayed.